On a goods detail page, "more groups" opens the list of open groups. Tapping 去参团 on a group there does not join that group. It opens a generic group-buy detail page that knows nothing about the chosen group. The user should instead land back on the goods detail and join the chosen group, exactly as tapping that group's row on the detail page does. The mall tests still pin down the old jump from the list to the group-buy detail page, so they must stop asserting it while keeping coverage of that page.

Today the join test in MallTest launches GroupBuyListActivity with an "id" extra. It feeds the list a hand-made GroupBuyModel through showList, clicks btn_join on the first row, and expects the next activity to be GroupBuyDetailActivity. That expectation holds only because the list's item listener calls GroupBuyDetailActivity.instance(context) and passes nothing about the chosen group. That listener is the bug. The list is being changed to return the chosen group's id as "matchingGroupId" in a RESULT_OK intent and then finish. GoodsDetailActivity will start it for a result and treat that result like a tap on its own row by setting matchingGroupId and calling buy(). The join flow itself gets its assertions in GoodsTest, which clicks 去参团 in the real list, checks that the list finishes, and feeds the result back to the detail.

After this, nothing in the app opens GroupBuyDetailActivity. I could delete the MallTest case or rewrite it as another join test, but the join test already lives in GoodsTest. What MallTest still covers is the page's own behaviour: it lists three recommended goods. So I rename the test and launch GroupBuyDetailActivity directly. The comment says no screen reaches it and points to the README. The GroupBuyModel, GroupBuyListActivity and ArrayList imports become unused and go.

The local-market test has a separate problem. It sets the "code" preference to 440305 by hand before opening the rent tab. That is probably no longer how the rent home learns the city. With the surrounding changes it most likely comes from the signed-in member's info. So I give member 1 an areaId of 440305 in the fake server store and sign in. Clicking rl_local_shop too early could race the rent home's own load. I therefore wait until rv_local_shop shows two shops first, so the city is known before LocalMarketActivity opens. I still need to confirm in RentFragment where the area is read from, so the seed matches the real source.

The edge cases need care. The recommended-goods request must not depend on an intent extra, since the test now launches the page without one. The local-market assertion stays at two shops for 440300, which depends on the area 440305 mapping to its city. A test should pin down three things: the group-buy detail lists three recommended goods when opened bare, the local market lists the city's shops after a signed-in member with that area opens it, and, in GoodsTest, that joining from the list brings up the spec sheet on the goods detail.